In the episode player screen, three behaviours are wired through shared callback objects that pick their behaviour from an integer code: closing the gold pay dialog, padding the root layout for the navigation bar, and handling taps on a page's series area. From the call sites you cannot tell what each one does. Each should have its own single-purpose handler, with no codes. The behaviour should be clear where it is wired, and tapping the series area should open the series' episode sheet.

Right now `DismissHandler` is built with a code of 22 plus the activity and dialog. `WindowInsetsHandler` takes the activity, `clRoot` and a code of 2. The list item listener is an `ItemHost` wrapping the activity. To learn what any of them does I have to find the branch for that number. I want each one to hold only what it needs. The dismiss handler keeps the activity and the `SeriesGoldPayDialog`. The insets handler keeps just the root view. The series tap becomes a small callback that calls `openDetailSheet()`, with a comment saying why.

The dismiss handler has one edge case that matters. A dismiss can arrive late, for a dialog that has already been replaced. So it clears `goldPayDialog` and resets `pendingDialogIndex` to -1 only when the dialog being dismissed is the same instance as the activity's current `goldPayDialog`. Otherwise a late dismiss would wipe out the newer dialog's state. Because the handler lives in another package, `goldPayDialog` and `pendingDialogIndex` probably need to be readable and writable from outside the activity, so I have to check their visibility. The insets handler sets only the bottom padding, to the navigation bar's height. It keeps the other three paddings and passes the insets on unchanged, so children still see them.

Other call sites may still use the coded constructors or `ItemHost`. Those need a look before the old forms go away. Tests should check four things. Dismissing the current dialog resets the index to -1. Dismissing a stale instance leaves the current state alone. An insets pass sets the bottom padding to the bar height and returns the same insets. A tap on the series area opens the detail sheet.